When the About Us screen is rotated before its text finishes downloading, it stays blank for good. No new download starts after the rotation. The screen should show the text in every case, downloading it again if the earlier attempt never delivered it.

In onCreate, any non-null savedInstanceState sends us down the restore path. We read "aboutUsText" from the bundle and set it on tvAboutUs only when it is non-null. If the activity was recreated before the GetAboutUsText download completed, that value is null. Nothing gets set, and because we took the restore branch, the else branch is skipped. The progress indicator never shows and no new GetAboutUsText starts. The screen stays empty.

The fix is to restore only when the bundle actually holds a string. I will fold that null check into the branch condition, so the "saved but empty" case falls through to the existing download path. Keeping a nested check and adding a second download call inside it would duplicate the setup in the else branch. This way the restore branch can set the text unconditionally, and I'll update the comment. A test should rotate during a pending download and expect a fresh download and visible text. It should also rotate after completion and expect the text without a new request.